In the rule-method classes, each of `rule_HDFC`, `rule_ICICI` and `rule_DBS` builds its `Rule` into a local variable named `rule` and then returns that variable on the next line. The temporary adds nothing. It just pads every method and trips "assign then immediately return" style warnings. I'd like each method to return the built rule directly, so these files read cleanly and consistently. The rules themselves must behave exactly as before: same names, patterns, reactive properties and consequences.

Today each rule method declares `var_order` through `D.declarationOf` with the `Order` class and its metadata instance. It then assigns `final Rule rule = D.rule("rules", name).build(...)`, where the build takes a pattern with an `expr` and `D.reactOn("price", "cardType")` plus a `D.on(var_order).execute(...)` consequence, and finishes with `return rule;`. The local is never read except in that return. It only makes the methods longer and sets off static-analysis complaints about redundant locals.

My fix is to return the `D.rule(...).build(...)` expression directly and drop the local and the trailing return. I keep the argument list exactly as it is: the generated expression ids, the lambda predicate and consequence `INSTANCE` references, and the `reactOn` properties. That way nothing about the resulting `Rule` changes. I also keep the comment above the HDFC rule, which notes that only price and cardType are listed for reaction and that any other `Order` properties the predicate reads must be added. That advice still applies, and it now sits right above the return. I considered leaving the local in place and only suppressing the warning, but that keeps the noise and doesn't address the redundancy.

The same pattern appears in several sibling classes with different hash-like suffixes: `RulesDA9F54A7277FCC1B65C400ADBD362180RuleMethods0`, `RulesFBB341304C56F40B4310E4B93DD882FCRuleMethods0` and the one I'm editing. I'll apply the identical change to all three so they stay uniform. Other rule-method classes may follow the same shape, and I should still check for them. No edge cases arise because evaluation order and return value are unchanged. A test should load the rule base and confirm that the HDFC, ICICI and DBS rules fire on `Order` facts as before. It should also check that changing price or cardType still re-evaluates them.